The sign-up screens, including the complete-resume form, quick sign and the sign-success page and dialog, still call the old scattered helper classes. These cover agreement text, soft-keyboard hiding, event tracking, photo preview and general utilities, and they sit in several legacy packages that we are retiring. I want these screens to use the consolidated shared utilities instead, so the old helpers can be deleted. Nothing a user sees or any reported data may change: same agreement text and link ranges, same keyboard behaviour, same photo preview options, and identical tracking events and sign-success uploads.

The complete-resume activity pulls from several old utility packages. It uses TextAgreementUtils for the agreement line "报名表示您已同意\n《云帆用户协议》《云帆隐私政策》" with offset 8 and tag "CompleteResumeActivity", and for hideSoftInput at the start of toCommit. It uses StatisticsUtils both for the "106510011001" event and for the sign-success uploads. CommonUtil.hideInputForce runs when a touch lands outside the focused view, and PhotoPreviewHelper opens the photo preview. QuickSignActivity, SignSuccessActivity and SignSuccessDialog depend on the same old helpers, so I move them all in one pass instead of leaving half the flow on the legacy classes.

Most of the swaps are one-to-one. TextAgreementUtils becomes TextViewUtil, StatisticsUtils becomes TrackEventReporter for the generic event calls, CommonUtil becomes CommonUtils, and PhotoPreviewHelper becomes ImageViewBuilder. The arguments stay exactly as they are. The exposure event keeps action 1 in initView and in the onResume path guarded by pausedFlag, and the submit event keeps action 2 right before presenter.signJob. qtsRemark is still passed through, the agreement offset stays 8, and the call site still chains images, index and isShowSave(false) on the preview builder. I still need to confirm that each target class exposes these methods with matching signatures and the same behaviour. That matters most for setAgreementText, which has to produce the same clickable ranges, and for the preview builder's fluent methods.

uploadSignSuccessEvent is the one call that does not follow the generic reporter. It is sign-success specific and goes through three overloads: (strategyId, partJobId) for the main job, (strategyId, partJobId, position) for the second and third entries in jobList, and a single-argument form from QuickSignActivity. I want it to live with SignSuccessActivity as static methods rather than in the shared reporter, because the reporter should stay a generic event API. The other option the code suggests is to keep StatisticsUtils alive as a thin delegate. That would leave the legacy package in place, which defeats the goal. I still need to check that all three overloads exist on SignSuccessActivity and behave like the old ones.

The edge cases are mostly about keeping ordering and argument values intact. In signResult the main-job upload happens before applyId is parsed. The per-job uploads are still keyed on jobList.get(1) and jobList.get(2) matching the partJobId string, with positions 1 and 2. In toCommit the keyboard is hidden before nameEdit loses focus and the text is read. In dispatchTouchEvent, hideInputForce still runs only when the raw touch point falls outside the focused view's global rect, and clearFocus follows it. None of these conditions change.

Other files need the same treatment, and some already are in this batch. QuickSignActivity moves setFontType, setAgreementText, hideSoftInput and its "106610011002" event. SignSuccessActivity moves its C and P event variants and also swaps DeviceUtil, WeChatMiniUtil and the image loader imports. SignSuccessDialog moves statisticEventActionC and statisticNewEventAction along with its WxMiniHelper import. After this I should search the project for remaining references to the old package names so the legacy modules can actually be removed. Some other callers probably still exist.

A test should pin down that the tracking calls keep the same ids and actions. One case is "106510011001" with action 1 on first show and again on resume after a pause, and action 2 only after validation and the photo prompt pass. The other case is the sign-success uploads firing with positions 1 and 2 for matching secondary jobs. It should also check that the agreement text renders with the same link spans at offset 8, and that the photo preview still opens at the tapped index with saving disabled.